When a request fails after the screen that started it has gone away, the error handler can crash with a null pointer because the weakly held view is already cleared. Errors for a vanished view should be handled without crashing, and live views should be unaffected.

The error consumer keeps the view as a weak reference, `view`. It only checks that the reference object itself is non-null, then calls `view.get().onLoadErrorView()` and later `view.get().onHandleErrorCode(...)`. If the view was garbage collected, `get()` returns null and the first call throws. Even when the view is alive, the two separate `get()` calls could in principle disagree, since collection can happen between them. The root cause is treating "has a reference" as "has a view".

I resolve the referent once into a local `baseView`, null when `view` is null, and branch on that. The WeChat-login branch stays first and untouched. The live-view path behaves as before, with the toast still shown. A cleared reference now falls through to the existing else branch, the same as having no view at all. I still need to check what that branch does so I know it is acceptable there. A test should hand in a weak reference whose referent is null, feed an ApiException, and assert that no exception is thrown and that the no-view path runs.